The model classes such as Ranking extend a base type with unclear single-letter names (cpa, cqi, cqn). Each class also carries four override stubs whose only job is to route those unclear methods to its typed set and clone. The models should instead be built on the standard Google API client JSON base and field annotation, so they read clearly and work with that library's parsing.

Today Ranking extends cpa and marks its field with @cqn. It overrides b(String, Object) and c() returning cpa, and c(String, Object) and d() returning cqi, each forwarding to set or clone. The typed set and clone then cast the results of super.b and super.c. The behaviour is sound, but nothing in these names says they mean GenericJson and Key. The stubs exist only to bridge those names, so they are noise that every model repeats. I'll make Ranking extend GenericJson and annotate value with @Key. Since GenericJson already declares set and clone, the typed versions can call super.set and super.clone directly, which makes the four stubs unnecessary, so I'll delete them. The cast still depends on the parent's set returning the same object, and the comment should say super.set.

The same rewrite applies to Room, Questions, Application, GameList, OpponentList and ChallengeList. In OpponentList and ChallengeList, the static cqb.a reference to the item class becomes Data.nullOf. A test should check that set and clone on Ranking still return a Ranking and that value round-trips through JSON under its key.